In the document pipeline, two declared steps fall short. The mailer step sends its mail with nothing attached unless its configuration names attachments itself, although the pipeline's current document is the obvious thing to send. The notifier step does nothing useful unless a functor is configured for it explicitly, although the program already has a code exit meant for notifications. The mailer should attach the current document by default, and the notifier should run that code exit by default, with explicit configuration still winning.

Right now performStep copies the step's "args", puts the document in under "document" unless the configuration already set it, and then runs the "factory" or "processor". If neither is there, it runs the functor from stepArgs under ARG_FUNCTOR, with no fallback. So a mailer without configured "attachments" gets only a "document" argument and, I expect, mails nothing. A notifier with no functor gets null and does nothing. I want defaults that apply only when the configuration is silent. For "mailer", if "attachments" is undefined and the document is an IDocument, I put a one-element array holding its getLocator(), since the mailer probably expects locators or streams, not the document object. For "notifier", I make CodeExitLauncher's class name the default value in the ARG_FUNCTOR lookup. The existing String-to-IFunctor creation then builds it, so I don't need a separate branch.

Edge cases: a document that is not an IDocument, such as raw bytes or a stream before conversion, gets no default attachment. The locator might be null. Whether the mailer copes with a null entry still needs a look. Configured attachments or a configured functor must always win, and both defaults only reach steps with those exact names. The other changes stand apart from mailing: the container can write an IDocument through its locator, and the ":#formatTitle" evaluator gives file-safe names. Tests should run a pipeline with a mailer against a test mail server and check for one MIME part holding the PDF. A second test should check that the notifier runs the code exit with no functor configured.